When a parser has a title set and the response lacks that field, or the field is not an array, parsing quietly yields a null array and callers later crash with a NullPointerException. A missing or wrong-typed titled array should be reported as a JSON parse error where it happens.

In AbstractJSONParser, when getTitle() is non-empty, the body is unwrapped with parserWrap, turned into jsonObjectExt, and the array is read with optJSONArray(getTitle()). That returns null when the key is absent or holds something that is not an array. The null flows on to callers, and they fail later with an NPE far from the cause. Without a title, the code builds a JSONArray from the whole unwrapped body. That constructor probably already throws JSONException on bad input, so only the titled path is inconsistent.

I want to switch to getJSONArray(getTitle()), which throws JSONException in the same two cases. The read already sits inside a try block, so the exception probably lands in whatever handling that block has for JSON errors. I still need to check the catch clauses to confirm JSONException is handled there and not passed up unexpectedly. I could instead null-check and throw by hand, but getJSONArray already does exactly that check. I also need to update the comment above the branch, which currently describes the optJSONArray behaviour. Tests should cover three cases: a missing title key, a title key holding a non-array value, and a valid titled array. The first two should surface as a parse error rather than a null array, and the third should parse as before with the title removed from jsonObjectExt.